The account tests only cover the successful change-password and change-phone flows. A wrong old password, or a phone number that is already registered, is never exercised. I want tests that check the server's rejection reaches the user as a toast and the screen stays open, so these rejections can't silently regress.

Right now the ProfileJobTest password flow checks the two empty-field toasts ("请填写原登录密码", "请填写新登录密码"). Between those two checks it fills in the correct old password "abc123", and after the second it fills in the matching new password "xyz789", submits, and waits for the activity to finish. It never checks what happens when the server rejects the old password. The settings phone-change test has the same gap for a duplicate number. Probably the activity just shows the server's message and stays put, but nothing confirms that.

I'll keep the existing flow and add a failing attempt in front of each success. For the password, I type a wrong old password ("abc999") first. After submitting, I wait for the toast "原登录密码错误" and assert the activity is not finishing. Then I correct it to "abc123" and let the original success path run. I use waitFor with toastText() because the server call is asynchronous, so I can't read ShadowToast right after the click. The test server probably needs to return exactly that message for a mismatched password. I also need to confirm it leaves the stored password unchanged, so the final assertion of "xyz789" still holds. The phone test gets the same pattern using the registered number "13800000001" and the message "该手机号已注册".